When publishing a circle post with pictures fails, because either a picture upload or the final submit errors, the post's pictures are lost from the form. Tapping publish again then sends nothing or too little. A failed attempt should leave the pictures intact so the user can simply retry.

In AddArticleQuanActivity, imgs serves as a queue. The upload path and add/edit take pictures out of it one at a time. Before uploading, the code copies imgs into imgsTemp, and its field comment says that only the upload error path restores from that copy. Yet the upload callback's onError and the submit callback's onError do nothing except dismissProgress(). After any failure, imgs stays partly or fully drained, so a retry uploads or submits fewer pictures than the user chose.

The snapshot already holds the right list, so I will clear imgs and refill it from imgsTemp in both onError handlers. I will also update the field comment to say that both the upload and submit error paths restore from it. Another option is to hand add/edit a working copy, which is how AddArticleActivity now handles edit, but here the queue is shared across several steps, and restoring from the existing snapshot is the smaller fix. The test should queue a failing add request, then tap publish again and check that both pictures go through and the post succeeds.